The test for the backward jump Study2 makes (tick 840 back to measure 2's tick 480 at 300 BPM) sets the clock up with the wrong elapsed time and checks the outcome in a timing-sensitive way. It should check the intended outcome exactly and reliably.

The test sets clock.m_lStartTime to 1680 ms before the current time and m_lPastTime to 1680 ms, and calls adjustStartTimeForMinus with tickToTime(480). It then checks getNowTick() against 480 with a tolerance of 4. But 1680 ms does not match tick 840 at 300 BPM. If tickToTime(480) is 800 ms, as the jump's target implies, tick 840 falls at 1400 ms. The setup therefore places the clock at the wrong point. Reading getNowTick() afterwards also depends on wall-clock time passing between calls, so the tolerance hides drift rather than pinning behaviour.

I take a single `now`, place the start at now − 1400 with m_lPastTime = 1400, and assert that m_lStartTime becomes exactly now − 800. That pins the meaning of the jump: the clock reads 800 ms at the moment the jump was requested. An exact equality only holds if adjustStartTimeForMinus computes the new start from m_lStartTime and m_lPastTime without reading the system clock again. I still need to confirm that before relying on it. Only this test changes.